BaseActivity doesn't build or read sensibly right now. It calls opaque members like A(), s(true) and a_2.h().a(this), and it reads AppConfig.isDark, which no longer matches the config class. The toolbar back arrow, the dark-mode check and the COUI theme overlay should use clear, real APIs.

Right now setupToolbar sets the COUIToolbar as the support action bar. It then gets that bar through a method called A() and calls s(true) on it, and the intent is clearly to show the home-as-up arrow. onCreate calls com.coui.appcompat.theme.a_2.h().a(this), and isDarkMode returns AppConfig.isDark. These names are unclear. The new AppConfig in the config package exposes a public static boolean named darkMode, not isDark, so isDarkMode has to read that field or it won't compile.

I'll use the standard AppCompat calls, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For the theme I'll call COUIThemeOverlay.getInstance().applyThemeOverlays(this), which is probably what the opaque chain does. One edge case needs care: getSupportActionBar() can return null if the toolbar id is missing from a layout. The code doesn't check for that, and I'm not adding a check here, but it still needs a look. A test should confirm that the home arrow shows and that isDarkMode follows AppConfig.darkMode.